When the playlist dialog is opened while the player has no playlist, or an empty one, it should close on its own. Today it stays open and shows an empty window that the user has to close by hand. Because opening it with nothing queued is a normal case, the dialog should simply not remain on screen.

PlayListDialog reads musicList from PlayerManager.getInstance().getPlaylist() during setup. If the list is null or has no entries, it calls dismiss() and returns early, so adapter and currentMusic stay unset. That setup runs before the dialog is actually showing. A dismiss at that point does nothing, so the window then appears anyway, with nothing in it.

The fix is to defer the close. In both early-return branches I'll register an OnShowListener whose onShow calls dismiss(), instead of dismissing directly. I'll keep it as a single field so both branches share it. The early returns stay, so adapter and currentMusic are still never set on this path. I'm choosing this over making the callers check the playlist first because the dialog already owns this decision. One thing I still need to look at is whether anything else calls setOnShowListener on this dialog, since that would replace mine. The comment should also say that an earlier dismiss does nothing. A test should open the dialog with both a null and an empty playlist and check that it is no longer showing afterwards.